The first time a login token turns out invalid, the user is not asked to log in again; only later invalid-token signals get through. The very first one should reach the user too, still at most one invalid-login prompt every 5 seconds.

Today onLoginTokenInValid builds tokenInValidOb with Observable.create(this) and subscribes to it with subscribeOn(Schedulers.computation()). That means subscribe(), which stores tokenInValidEmitter, runs later on a computation thread. Right after, the method checks tokenInValidEmitter. On the first call it is almost always still null, so the first signal is dropped. The existing comment even admits this. The user whose refresh is refused therefore gets no prompt on that first failure.

I'll drop subscribeOn so subscription happens synchronously on the calling thread. The emitter is then set before the null check, and the first onNext(true) is delivered. throttleFirst(5, SECONDS) and observeOn(mainThread) still control timing and keep the UI work on the main thread. The method is synchronized, so concurrent first calls don't race. The null check stays as a guard. A test should refuse a token refresh and assert the login prompt dialog appears on the first invalid signal.